Null checks on lambda receivers across the Compose UI code go through U3.j.e and U3.j.a, two helpers with unclear names. A reader can't tell what they do without opening them. The checks should use the standard Kotlin runtime intrinsics (checkNotNullParameter, areEqual) so their meaning is plain, and the call sites should be consistent across files.

In this lambda class, both branches check their receiver with U3.j.e. Selector 0 checks the padding values under the name "it", and the other branch checks the row scope under "$this$AnimatedVisibility". That is a non-null parameter check, but the name hides it. Other files use the same helper, and one also uses U3.j.a as an equality test when deciding whether to write the composite key hash. One file already imports an Intrinsics type from U3 and calls Intrinsics.e on it. I want every site to call kotlin.jvm.internal.Intrinsics by its real member names: checkNotNullParameter for the checks and areEqual for the comparison. I prefer this to renaming the U3 helpers in place, because the standard class is what readers expect and it sits on the Kotlin runtime the code already depends on.

Here I only add the import and swap the two calls, keeping the parameter-name strings exactly as they are. The g() bit logic and the slide-offset setup stay the same. The same edit is needed in the alarm item, slot, box content, nav graph, callback and dispose files, and probably in others. Whether anything still references the U3 helpers needs a look. A test should pin down that a null receiver still throws with the same parameter name in its message, and that non-null receivers compose as before.